When a screen is recreated, for example after the process is killed in the background, Android brings back the old fragments. They appear underneath the fresh ones the screen builds for itself, so the layout stacks up and becomes confusing. A recreated screen should start clean. Separately, the log writer leaks its file handle when a write fails.

BaseActivity's onCreate runs initData, and the screens keep their fragment stack in a field that is not saved across recreation. Activity still saves fragment state under "android:fragments" in onSaveInstanceState, though. On recreation the framework restores those fragments, and the screen then adds its own fresh ones on top. Rewriting every subclass to look up restored fragments by tag would touch every screen. The simpler choice is to override onSaveInstanceState in the base class, call super, and remove that key, so nothing comes back and each screen rebuilds normally. Any other saved state stays in the bundle.

Because stale fragments may still be torn down, HomeFragment and DeviceScanFragment probably need to clean up in onDestroy: clear handler messages, stop the alarm sound, stop the scan. A test should recreate an activity and check there is exactly one set of fragments. In writeLog, try-with-resources closes the FileWriter even when write throws.